Serialization in the persistence layer goes through a helper class in the `persistance.json` package, and it is used from many model and storage classes. This notification message class is one of them. The helper is being moved to a new name, `JsonUtils`, and every caller needs to use that name instead of `GsonWrapper`. The stored format of the resident notification must stay the same. That covers the operator network quality field with its custom deserializer and the `toString` output. The point is that persisted messages keep restoring correctly after the switch.

Right now `ResidentMessage` uses `GsonWrapper` from the `persistance.json` package in three places. The first is in `store()`, which writes `operatorNetworkQuality` through `toJson` with `OperatorNetworkQualityDeserializer.INSTANCE`. The second is in `restore()`, which reads it back through `fromJson` with `OperatorNetworkQuality.class` and the same deserializer instance. The third is in `toString()`, which renders the field with `toJsonString`. The existing comment in `restore()` already warns that the write and read calls have to stay paired on the same deserializer. So the one thing I must not break is that symmetry.

The need is to move callers to `JsonUtils`, which sits in the same package, and this class has to follow along. I'll keep every call site's shape exactly as it is: the same method names (`toJson`, `fromJson`, `toJsonString`), the same arguments, and the same deserializer. Only the import and the class qualifier change. I don't want to inline Gson or write a custom serializer here. That would spread JSON handling across callers and could change the string form of `operatorNetworkQuality` that older stored messages rely on. I still need to confirm that `JsonUtils` offers the deserializer-taking overloads of `toJson` and `fromJson`, plus `toJsonString`, and that they behave the same way on null or empty input. `restore()` passes `optString`, which gives an empty string when the key is missing.

The same mechanical swap applies to the other storables, such as `BlockCacheData`, `TryOutAfterDataSelector`, `Block` and `OpenIdData`, and probably to further callers that I should search for. A test should take a `ResidentMessage` with a populated `operatorNetworkQuality` through `store()` and `restore()` and check that it comes back equal. It should also cover a missing key, and check that `toString` still includes the field's JSON.